The shared session-state field on the base activity is named notificationCounter, yet it holds a SessionState2 that caches profiles by id and carries stale flags for the chat list and favourites. The misleading name confuses readers. Name it after what it is, everywhere it is used, with no change in behaviour.

MeetActivity declares a protected SessionState2 field called notificationCounter and fills it from app.getSessionState() in onCreate. Subclasses use it for much more than counting. UsersGalleryActivity calls getProfileById to read the cached like and favourite flags and to find the single profile in onCreate. Other screens use it for getProfileById, the chat-list stale flag, the general stale flag and the pending section. The name no longer matches what the object holds, and the comments that mention "notification counter" mislead as well.

I will rename the field to sessionState in MeetActivity, update every subclass access, and reword the comments that name it, such as the one in UsersGalleryActivity about like and favourite flags. The SessionState2 type name is unclear too, but renaming it would touch the class itself and more files, so I leave it alone. This is a pure rename: the same object is read through a new name, so nothing behaves differently. The real risk is a reference that is missed. Java access to a field that no longer exists fails to compile, so the build is what catches it, though reflection or string lookups probably still need a check. No new test is needed beyond the existing ones passing.